The related-cafe section of this screen still uses the old names for the cafe list accessor, the title view and the adapter feed. Those names have since been renamed across the project. The section should build against the current model and view names, with visibility and adapter behaviour unchanged.

Right now, after a load, this task hides failViewWrapper. It shows the related-cafe title row only when relatedCafeList.getCafes() is non-null and non-empty, and hides it otherwise. Then it hands that same list, possibly null or empty, to relatedCafeAdapter.setCafes and dismisses the dialog. The cafe list model now exposes its entries through getItems(), the same accessor the hot-cafe loader uses on CafeListModel. The title view on the activity is probably now relatedCafeTitle rather than a wrapping layout; I still need to check the activity field.

The fix is a straight rename. I keep the null check and the size > 0 check as they are, and the adapter still receives the list even when it is null or empty. I also keep calling the accessor twice rather than caching it, so the logic is identical. A test should pin down three cases: the title is visible with one or more cafes, hidden when the list is empty, and hidden when it is null. In every case the adapter should receive exactly the getItems() value.